The bind-phone screen misbehaves. A valid 11-digit number is rejected while wrong lengths pass the check. The bind request can submit a different number from the one the code was sent to or the one saved locally. Closing the screen while the resend countdown runs can leave the timer going. Binding should use the number currently in the field, only valid numbers should pass, and the countdown should stop when the screen goes away.

isMobileEntered refreshes mobile from the input field and then returns true when the length is not 11 and the field is non-empty. That is inverted: a proper 11-digit entry fails, and anything else non-empty passes. I'll flip it to require exactly 11. The empty check then becomes redundant, but it is harmless. In sendRequest, the bind branch never sets the mobile on userHttp. It relies on whatever mem_mobile the last code request left there, as the comment on the bind button says. If the user edits the field after requesting a code, the server binds the old number while onSuccess probably saves the new one locally. I'll set mem_mobile from the freshly read mobile in the bind branch and update that comment. This assumes isMobileValid runs isMobileEntered first, so mobile is current; that still needs a check.

In onDestroy, active is cleared and then codeTimer.onFinish() is called directly. That resets nothing about the running countdown, so ticks keep firing after destroy. I'll call codeTimer.cancel() before onFinish and keep the active guard. Tests should pin down three things. 11 digits is accepted, while 10, 12 and empty are rejected. A bind after editing the number sends the edited number. No ticks arrive after the screen is destroyed.